IMTopCloseFriendTipView does not compile. It refers to resources through R.Layouts and R.Ids, but the generated Android R classes expose R.layout and R.id. The view should inflate its layout and bind its views through the standard resource accessors so the module builds again.

Right now initView inflates view_imtopclosefriendtip through R.Layouts, and bindViews looks up root_view, finger and im_close_tips_txt through R.Ids. root_view comes from the com.quavatro.ingkee.common R class, while the other two come from the local one. The Android build generates nested classes named layout and id, so these references fail to resolve. The same wrong naming appears in the dialogs, in the edit item model (which also uses R.DrawableRes where R.drawable is correct) and in DynamicFragment. I'll fix all of them together rather than one file at a time.

I'm only changing the names of the nested classes. The resource names and the qualified common R stay the same. Adding an alias class called Layouts or Ids would hide the mismatch instead of fixing it. Each ID still has to exist in the layout it's looked up in, so I should check that finger and im_close_tips_txt are defined in view_imtopclosefriendtip. A compile of the module is the main check. A simple inflation test that confirms all three views are non-null would also catch any missing ID.